The MIPS `jr` decoder only accepts an all-zero word apart from rs, so it never recognises real `jr` instructions, whose function field is 001000. `jr` needs to decode correctly, along with the related `addi`/`addiu` encodings, so that disassembly gives correct results.

DecoderJr passes its super constructor the mask "11111100000111111111111111111111", which leaves only rs in bits 25..21 free. Its opcode value, though, is all zeros. The decode path also matches the trailing 21 bits against a zero BitVector after reading the REG. So a genuine `jr rs` word, which has function code 001000 in its low six bits, fails both the fast mask check and the trailing-bits check. The comment calls those bits "must all be zero", which is wrong. I'll set the low six bits to 001000 in the opcode string and in the 21-bit trailing pattern, and keep the two consistent. The mask stays as it is, since those bits are already fixed.

Separately, the addi and addiu image formatting emits rt before rs. The MIPS I-type order puts rs in 25..21, so I'm swapping them. A test should decode `jr` words for several registers, reject words whose function field differs, and round-trip addi/addiu images with distinct rs and rt.